Several files import well-known types under misleading aliases. Json from kotlinx.serialization is imported as JsonFormat, PropertyReference1Impl as PropertyRefImpl, and kotlin.Pair as KeyValue. Readers have to trace each alias back to the real type, and the same type carries a different name depending on the file. These files should refer to the types by their real names, with no change in behaviour.

In this view model, the saved-state argument "arg_request" is decoded through JsonFormat.Default.decodeFromString. The companion's delegatedProperties array builds a PropertyRefImpl for "inputFieldState". Both names are only import aliases, for kotlinx.serialization.json.Json and kotlin.jvm.internal.PropertyReference1Impl. Neither alias adds anything, and neither resolves a name clash. They just obscure what is being called. The fix is to drop the "as" clause on each import and use the real simple name at every use site. I prefer that over fully qualifying each call, which would be noisier. The ScreenId alias for TelemetryEventSender stays as it is in this pass.

The same JsonFormat alias appears in sibling view models and helpers, so I update them together. That includes constructor parameters typed as JsonFormat in the sign-in code senders and bridge, and the KeyValue alias for Pair used in bundleOf calls. Before renaming, I need to check each file for another Json or Pair symbol already in scope, because that would create a conflict once the aliases are removed. Nothing should change at runtime. Any tests that decode the request and construct the view model should still pass, and compiling is the main check.